In GpsMoveInstance, three geometry helpers (the intercept, angle and slope calculations) put their result in a local variable and return it on the very next line. This is needless noise. Each should return its expression directly, and the results must stay exactly the same.

In the GpsMoveInstance helpers, the intercept method, getAngle and the slope method each end the same way. They compute one expression into a local (interception, angle, slope) and return it on the next line. That local adds nothing. It has no name beyond what the method already says, and it is never reused or checked. Inlining the expression into the return statement leaves the arithmetic unchanged. The expressions are latitude minus slope times longitude, the radian-to-degree conversion with deltaAngle and the −90 shift, and the latitude delta over the longitude delta.

The explanatory comments sit above these returns, so they stay where they are. The early Double.MAX_VALUE return in the slope method is left as it is. Nothing else in the file depends on those locals. Behaviour should be identical, so any existing tests on the angle and slope results should pass unchanged. A regression check could pin known values, for example a slope of 1 for a north-east step.